The custom text view lays out its own lines, but with no max-lines limit set it shows only the first line of the text, and later lines and paragraphs are lost. Wrapping can also split an emoji or other two-char character across two lines. Text with no limit should wrap fully, and wrapped lines should keep each character whole.

Right now the line-building code calls paint.breakText to fit each chunk into width and loops while lines.size() < getMaxLines(). When no line limit is set, getMaxLines() probably returns a non-positive value (I expect -1). In that case the loop stops after one line, and the lines.size() >= getMaxLines() check breaks out after the first paragraph. I'll treat a non-positive value as Integer.MAX_VALUE. breakText also knows nothing about surrogate pairs, so it can cut a pair in half.

I'll replace it with a walk over each character. I measure each one with measureText and add up the line width. I break before a character when adding it would go past width. I never break at i == start, never when width <= 0, and never before a low surrogate. The last piece of each paragraph is added after the loop, so an empty paragraph still gives an empty line. When maxLines is reached, the leftover text is dropped and the outer loop stops. Measuring one character at a time ignores kerning, but that is fine here. Tests should cover text with no limit and several paragraphs, an exact maxLines cutoff, empty lines, and an emoji at the point where the line wraps.